The downscaling step in CameraImageTask is cluttered. A single-use path variable exists only to feed the decode call, and the scale, width and height calculations carry explicit float casts that Java's arithmetic already implies. Tidy this code so it reads plainly, while keeping the decoded and scaled output exactly as it is today.

At the moment the task stores source.getAbsolutePath() in a local path. That local is used once, as the argument to BitmapFactory.decodeFile. Then, when the image needs shrinking, scale is computed as 2560.0F divided by a (float) cast of longest. The width and height are rotated.getWidth() and rotated.getHeight(), each cast to float and multiplied by scale. These casts add nothing. Dividing a float literal by an int already promotes the int to float, and multiplying an int by a float scale does the same. I can drop all three casts and inline the path without changing any value. The comment's example still holds: 5120x3840 gives 0.5 and an output of 2560x1920.

I am not adding anything or changing control flow. The NaN checks, the clamp of targetWidth to 1 and the null-decode IllegalStateException stay as they are. Since behaviour should not change, a useful test is a regression check: decode a large image, such as 5120x3840, and a small image that skips scaling, and confirm the output dimensions match what the code produces now.